On the completed-tasks screen, the confirm strip on each archived row doesn't look or animate right. Its background and cut-out circle never appear. Tapping quickly so that the open animation starts twice stacks a second refresh chain on the first, so the reveal runs at double speed and the listeners fire more than once. I want each row's confirm area to draw its background. A repeated open or close should restart a single animation, so listeners see one start-to-end cycle per visible animation.

CloseableLayout extends RelativeLayout and does its drawing in onDraw: the background drawable and the growing hole. A ViewGroup defaults to willNotDraw, though, and initView never turns that off. As a result, onDraw probably never runs for a plain layout with no background set, and that would explain the missing visuals. The animation is a tick chain: animOpen and animClose post HANDLE_MSG_REFRESH, and the handler presumably keeps re-posting that message until the radius reaches its limit. The method's own doc says a call made mid-chain adds a second chain. Every extra call adds another chain of ticks and repeats the end callback.

For drawing, I'll call setWillNotDraw(false) in initView, with a comment explaining why onDraw depends on it. For the duplicate chains, the code suggests two options: guard on a running flag, or drop pending ticks. A guard would conflict with the documented "restarts from 0 whatever the current progress" behaviour. So in both animOpen and animClose I'll remove pending HANDLE_MSG_REFRESH messages before sending the new one, which leaves exactly one chain that restarts from zero. I'll update the doc comment to match. The refresh message that initView sends on its own may also be dropped by a later animOpen, which seems fine because the restart supersedes it. I should still check the handler for any state that assumes that first tick ran.

The test goes through TaskCompletedActivity with one done task. It takes the first row of archived_list and its item_confirm layout, then asserts willNotDraw is false. Next it sets an AnimListener, calls animOpen twice, idles the main looper for a second, and expects exactly one onAnimEnd(true) with the status ending at STATUS_HIDE.